The shared generic theme template makes the accent colour hard to change. The tab indicator, the button border and the button fill each default to their own fixed theme constant. An app that wants a different accent has to override all three separately, and they can easily drift apart. I want one accent colour, by default the app's primary colour, that all three follow unless one is overridden on its own. Separately, screens such as the follow and member lists need a shared rounded pill button that shows a small loading spinner before its label once it is tapped, so the user sees that the request is in progress.

Today `GenericsTemplate.generate` takes every colour, shape and style as a parameter, and each default is a fixed value from the theme package. `genericTabIndicatorColor`, `genericButtonBorderColor` and `genericButtonColor` are three independent constants. Nothing ties them together. A caller who wants a different accent has to pass all three, and any it forgets keeps the old colour. The new list templates build on these generics. The follow list reads the tab indicator from the generics template and defaults its status button border and "following" fill to the primary colour scheme. A mismatched accent in the generics would therefore show up across several screens.

I'll add a `primaryColor` parameter that defaults to `getPrimaryColorScheme().primary`. The tab indicator, button border and button colour will default to it. The other option would be to repoint the three package constants at the primary colour. That would still leave three knobs, and a constant can't follow a colour scheme resolved at composition time. `generate` is already `@Composable`, so calling `getPrimaryColorScheme()` in a default is allowed.

Order matters. Kotlin defaults can only refer to earlier parameters, so `primaryColor` has to come before the three that use it. I'm putting it first. Any caller that passes these arguments by position will shift, so I still need to check the existing `generate` call sites and make sure they use named arguments. Explicit overrides keep working: passing `genericButtonColor` directly still wins over `primaryColor`. The other defaults, including button content, outline, divider and ripple colours, stay on their existing constants.

The loading button goes in the same companion object as `GenericPillStartLoadingBtn`, so templates and screens share one implementation. It wraps a Material3 `Button` with the given shape. The container colour falls back to `Color.Transparent` when `background` is null, which suits an outlined "not following" state. Its content is a centred `Row`. After a click it shows a 16dp `CircularProgressIndicator` with a 2dp stroke, then an 8dp spacer, then the label in the given text style. The click handler sets a `remember`ed `loading` flag before calling `onClick`, so the spinner appears on the same frame.

There are a few edge cases to document. The `remember` has no key, so `loading` resets only when the button leaves the composition. A caller that just changes `buttonText` in place will keep the spinner. Callers that expect a reset on a label change probably need to wrap the button in `key(...)` or swap composables, and I'll say so in the KDoc. The button stays enabled while loading, so repeated taps call `onClick` again. For now the caller has to guard against duplicate requests. The spinner's `trackColor` takes `progressIndicatorBackgroundColor`, which lets callers make it invisible against the fill.

Tests should cover several things. `generate()` with no arguments gives a tab indicator, button border and button colour equal to the primary scheme colour. Passing only `primaryColor` moves all three together. Passing one of them explicitly overrides just that one. For the button, a Compose UI test should check that the label shows with no progress indicator at first. After a click, the indicator should appear next to the label, and `onClick` should have been called exactly once. A null `background` should give a transparent container.